The HomeScreen test assumes it runs in a fresh app process, but now that other Robolectric test classes run in the same JVM, static state left by earlier tests can leak into it. Each test should start from clean process state so that results don't depend on test order.

Right now HomeScreen.run calls Host.startFeedServer with a folder path string, then calls Host.topActivity("launcher.Home") to act as the launcher. Nothing resets the app's static singletons and caches. The new WidgetProviderTest and SettingsActivityTest classes share the JVM with it, so DataEngine's instance, WidgetProvider's running flag, WidgetUpdateService's page maps, the ParsingHelper caches and the like can carry over between tests. Host is getting a newProcess entry point that clears those fields, installs the background AsyncTask executor and opens the launcher activity. startFeedServer now only serves the folder and sets the proxy, and it takes a File.

I'll update this test to match. It passes new File("stubs/feeds") and calls Host.newProcess() in place of topActivity, because newProcess already opens the launcher. After this, run should still pass on its own and in any order with the other classes. That order-independence is what this change pins down.